When a user picks a file, the display name reported by the content provider becomes the name of the cached copy as-is. Names containing path separators or "." / ".." can put the copy outside the attachments cache folder or make the write fail. The copy should always land inside that folder under a usable name.

Right now `pickedFile` asks the content resolver for `DISPLAY_NAME`. If that is missing it falls back to `uri.lastPathSegment` and then to "file". It passes the result straight into `File(attachmentsDir, name)`. The display name comes from whatever app provides the content, so a value such as "../x" or "a/b/c.pdf" is treated as a relative path under the cache directory. A bare "." or ".." resolves to a directory rather than a file. In both cases `copy.outputStream()` either writes somewhere unintended or throws.

I want to reduce the name to its final path component with `File(name).name`. That keeps the user-visible file name, including its extension, which probably matters downstream. It also drops any directory parts. Escaping or replacing characters would mangle legitimate names. A canonical-path check would only reject bad names rather than recover a usable one.

After stripping, some results still do not name a file: an empty string, ".", or "..". Those fall back to "file", which matches the existing default. Nothing outside this function needs to change.

A test should feed names like "../x.txt", "a/b/c.pdf", "..", "." and "" through `pickedFile`. It should assert that each copy's parent is the attachments directory. It should also check the expected names: "x.txt", "c.pdf", and "file" for the last three.